The photo editor tool tests check only the happy path for stickers. Nothing verifies that tapping an empty part of the canvas clears the current selection after editing a text sticker, or that tapping a sticker's corner control removes it. The tests should cover both, so regressions in selection and deletion show up before users hit them.

In the text tool test, I add a text sticker, double-tap its center to reopen the editor, change the text to "Hello again", and check that one sticker still exists. I never check what happens to the selection afterwards. There is also a leftover call to `getStickers().get(0)` whose result is thrown away, so I drop it. After the edit, I tap near the top-left of `photoEditorView` at (5, 5), which is probably clear of the sticker, and assert that `getCurrentSticker()` returns null. That pins down that tapping an empty area deselects.

In the sticker tool test, clicking one grid item and counting one sticker proves little. I click the first and second grid items, read the second sticker's `getCorners()`, and tap the first corner point, which is probably where the delete control is drawn. The existing check that exactly one sticker remains then confirms the deletion. Deleting the second sticker probably leaves the last touched one unselected, so before moving the alpha seek bar I tap the center of the remaining sticker to make it current again. Then the check that alpha becomes 128 still tests a selected sticker. Each tap is a zero-length drag, matching how the test already taps, so I don't need new helpers.